The task-trigger test checks that reads of device state drive the matching trigger data sources, covering audio, network and cellular. It does not cover location. There should be a check that reading the last known location moves the location triggers: a new fix should report the location as improved, and no known fix should report it as expired. Without this, a regression in location-based triggers would go unnoticed.

The existing test in TaskTriggersTest works the same way for each kind of device state. It changes Robolectric shadow state, performs a read through the locator, and asserts the state of the related trigger data source. The cellular checks, for example, look at getCellularConnectedTriggerDataSource and at a list of CellularGenerationType values. Location follows a similar path, with locator.locationRepository.getLastKnownLocation() feeding the trigger sources for "location has improved" and "location expired". It has no assertion, so I'll add one at the end of the same test rather than writing a new test method. That keeps the shared locator setup and the same style as the other blocks.

I'll use shadowOf on the LocationManager service. First I set a "gps" last known location with a time of 1, read it, and assert LocationTriggerType.LOCATION_HAS_IMPROVED on getLocationHasImprovedTriggerDataSource. Then I set that provider's location to null, read again, and assert LOCATION_EXPIRED on getLocationExpiredTriggerDataSource. The null case is the edge case that matters, because "no fix known" has to count as expiry and must not be ignored. I'm assuming the repository reads from the "gps" provider. If it queries other providers or checks permissions, the test may need a granted permission, and that still needs a look. The imports needed are Location, LocationManager and LocationTriggerType.